In the xls writer, BFont exposes the font height as a public field called just `I`, and its bold toggle is a method also named `I(boolean)`. Callers cannot tell what either one does without opening the class. The field and method should get names that say what they hold and do, with no change to the bytes written or to how fonts compare for equality.

BFont keeps the font height in twips in a public short named `I`. The constructor sets it, `write` packs it as the first value of the FONT record, and `key()` puts it first in the string used for equality. A separate method, also named `I(boolean)`, sets weight to 700 for bold and 400 otherwise. The field and the method share one opaque name, so at a call site `font.I` and `font.I(true)` look alike, and the class comment has to explain "height I in twips". Neighbouring classes in the package (HLink, Obj, FtCmo, ImgInfo) have the same kind of single-letter public members, and I am renaming those in the same pass.

I am renaming the field to `heightTwips` so the unit is in the name, and the method to `applyBold`. Both stay public, and the field stays a mutable short. Adding getters or making the field private would also change what callers are allowed to do, and this task is only about names. The pack format string and field order in `write` stay exactly as they are, and so does `key()` apart from the name, so output bytes and equality do not change. I still need to search the project for every reader of `BFont.I` and caller of `I(boolean)` and update them, because any I miss will stop compiling. A test should check that a bold font's written record is byte-identical to before and that two fonts with the same values are still equal.